Two problems on the movie info screen. First, the episode picker sometimes shows the wrong episode title, because the current episode is worked out from stale selection state instead of the selection just made. Second, when the loading timeout fires it shuts down more than the stalled loader, which breaks other background work on the screen. The title should match the chosen episode, and a timeout should stop only the loader.

In flushDramaView, the current episode index is computed from the fields dramaLine3Page, dramaLine3Column and dramaLine2Column. The method's own parameters, line3Page, line3Column and line2Column, go unused. If a caller passes new positions before the fields are updated, the index is off and diversityList returns the wrong "t" title. The fix is to compute the index from the parameters, using the same formula: page minus one times 50, column minus one times 10, plus the line-2 column. I should still check each call site to confirm it passes the intended values.

The load watchdog, once its timeout passes and runnable is still set, calls stopAllThread(). That probably also stops the watchdog itself and any other workers. The watchdog only needs to silence the info/episode loader, so I'll clear getMovieInfoThread.runnable directly and guard against null. The failure messages stay as they are: movie info first, then episodes. A test should check that the title at a given page and column matches that diversityList entry, and that a timeout leaves other threads running while still sending the right failure message.